The main activity for the ball game produces IDE and lint warnings, and it is harder to read than it should be. Some classes are written with their full package names even where the short name is already used elsewhere in the same file. There is also a local variable that is assigned and never read. I want the file tidied so these warnings go away and the naming is consistent. Nothing should change at runtime: the +1 button, the Admob interstitial loading, the share intents and the dialogs must behave exactly as they do today.

Right now the class mixes two styles. The static field `plusOneButton` and its construction inside the timer callback use the fully qualified `com.google.android.gms.plus.PlusOneButton`. Several dialogs set their title colours with `android.graphics.Color.WHITE` or `android.graphics.Color.MAGENTA`, yet in two of them a line or two later they call `Color.parseColor`. In the share code, `share.putExtra` takes `Intent.EXTRA_SUBJECT` in one call and `android.content.Intent.EXTRA_TEXT` in the next. It compiles and runs, but it is noisy and uneven, and the IDE keeps flagging these as redundant qualifiers.

The fix for those is to use the simple names everywhere. `Color` and `Intent` are already used unqualified in this file, so their imports must already be there, and dropping the prefix cannot make either name resolve to a different class. I still need to check `PlusOneButton`. I expect it is probably already imported from `com.google.android.gms.plus`, since the class already works with other Plus types such as `PlusClient`. I will confirm that. If the import is missing, I add it. I also make sure no other `PlusOneButton` or `Color` class is imported that could shadow the intended one.

The second warning is in the Admob loading path. Inside the `!Admob.IsInterstitialLoaded` branch, the code assigns `new Admob(activity)` to a local `admob` and never reads it. The comment there already says the instance is not kept, and the work happens as a side effect of the constructor. So I keep the constructor call as a bare `new Admob(activity);` statement. I do not delete it. Removing the call would stop interstitials from loading. Keeping the local and suppressing the warning would just leave the confusing name in place. The bare expression states the intent most plainly.

A few edge cases need care. Making the construction a bare statement leaves the object reachable only through whatever the constructor registers, which is exactly the situation today, because the local went out of scope right away. Timing and object lifetime do not change. The `else` branch that logs "devtag LOADADMOB already loaded..Its Ready.." is untouched. The timer comment warns that `activity` must be non-null when the timer fires, or `addContentView` throws. That assignment and its order stay the same. Only the spelling of the type on the `plusOneButton` line changes.

Nothing outside this file should need to change. The field stays `public static` with the same name and the same runtime type, so anything that reads `MainActivity.plusOneButton` still sees the same thing. I will search the file for any remaining `android.graphics.`, `android.content.` or `com.google.android.gms.plus.` qualifiers, so the cleanup is complete and not partial.

There is no behaviour to test beyond the code still compiling and the screens still working. The useful check is a clean build with those lint warnings gone. After that, a quick run on a device should confirm four things: the +1 button still appears with the same size and annotation, an interstitial still loads when none is loaded, both share extras still carry the "Download now" text, and the dialog titles keep their white or magenta colours.